The low-battery check in DataItemClickListener looks up its toast text by a bare integer literal. That is unreadable and silently breaks if resource IDs are regenerated. The lookup should name the intended string resource so the message stays correct and the code is maintainable.

In onItemClick, when DataFragmentTwo.getBattery returns a value from 0 through 20 inclusive, the listener shows a toast through ToastUtil.showToastApp(AppContextUtil.getStringRes(2131231304)) and returns before registering the receiver. The raw number is a generated resource ID. Nothing in the code says which string it refers to, and a rebuild that shifts resource numbering could make it point at the wrong text or at nothing. The fix is to reference R.string.gujian_text10 symbolically and import com.zalriro.sotx.R.

I'm keeping the battery bounds, the negative-value bypass and the early return exactly as they are. Only the resource reference changes. The same literal-to-symbol cleanup is happening in other listeners, covering string, drawable and view ID lookups.

I still need to confirm that gujian_text10 actually resolves to the value the literal held, presumably the low-battery message. A test could set the battery to 20 and to 0 and assert that the toast uses that resource. A second test at 21 or at a negative value should assert that no toast appears.